The contact list loads its contacts off the main thread through a small custom wrapper, `oy1`, whose chained single-letter calls hide what each step does. The task is to express the same background load with the standard RxJava operators, so the threading is readable and matches the rest of the launcher. The behaviour must not change.

Right now the contact list view shows its empty view with the "copying path" text. It builds a `ug1` callable and wraps it in `oy1`. The chain then calls `e(wz1.c)`, `a(jw1.a())` and `b(new rg1(this, context), dx1.d)`. From how they are used, these read as subscribeOn the `wz1.c` scheduler, observeOn the `jw1.a()` scheduler, and subscribe with a success consumer and the `dx1.d` error handler. The other screens that use the same wrapper are moving to `Observable.fromCallable`, so this view should follow.

I'll swap the wrapper for `Observable.fromCallable(contactsCallable)` and keep the same schedulers, the same `rg1` consumer and the same `dx1.d` error handler. The threads and the failure path then stay as they are. Keeping the explicit error handler matters, because without one a failed query would go to RxJava's global handler. I'll drop the `oy1` import and add `io.reactivex.Observable`. `ug1` probably implements `Callable`, since `oy1` took it that way, but I still need to check that. A test should confirm that the contacts still reach `rg1` on the main thread.